The callback for choosing a resize size when sending a file is split across inconsistent names. The handler implements onCompleted and onResizeOptionSelected with a ResizeOptions size type, but the dialog code calls onCancel and onSizeSelected with a different size type. The cancel and size-choice paths should line up on one consistent interface and size type, so a user's cancel or pick reaches this handler.

Right now TransferFileOperationHandler implements CallbackListener2 with onCompleted, which ends the pending operation for filePath and records an ErrorFileOperationState as a cancel error. It also has onResizeOptionSelected(ResizeOptions.SizeCategory), which calls endPendingOperation, returns early when the operation is no longer pending, and otherwise passes the category on to processResizeOptions. FileOperationHelper's dialog result code is being moved to casting to CallbackListener2 and calling onCancel() and onSizeSelected(SizedTransformation.SizeCategory). ActionCallback3's single method becomes onCancel, and its other implementers are renamed the same way. So this handler has to match: rename onCompleted to onCancel, and take onSizeSelected with SizedTransformation.SizeCategory. processResizeOptions gets the same parameter type. Renaming the methods is better than adding an adapter, because the cancel-as-error meaning is already what onCancel describes.

The logging call moves to LogHelper6.log with the same arguments. I keep the stillPending guard, so a selection that arrives after the operation has ended is still ignored. A test should check two things. A cancel ends the pending operation and stores the cancel error. A size pick while still pending reaches processResizeOptions, and a pick after the operation ended does nothing.